The reader screen's popup menu texts come from helper map classes named ReaderActivity$8, $11 and $12. These names are confusing, look like anonymous-class names, and keep us from using anonymous classes in ReaderActivity. Two of these maps hold the same pairs. The helpers need clear, descriptive names and no duplicates, and the menus must show exactly the same texts as before.

Right now the comment popup calls PopupManager.show with a new ReaderActivity$11(this). That map ties R.id.menubar_more_btn and R.id.chapter_text_btn to their string resources. ReaderActivity$12 says it holds the same pairs as $11, and ReaderActivity$8 holds the like-menu pairs, cancel_like and liked. The class comment even warns against anonymous classes because their names would clash with these. So the naming causes the limit as well as the confusion. I'll give the comment map and the like map descriptive names and fold the $11/$12 duplicate into one class. I'll also rename the this$0 field to activity and rewrite the class comment to say where the menu texts now live.

Everything that still constructs ReaderActivity$8, $11 or $12 has to switch to the new names. The like-menu call site is probably in this file too, and that needs a look. I keep both as HashMap<Integer, Integer> so PopupManager's signature stays the same. A test should open the comment menu and check that the two buttons show chapter_comment and chapter_book_comment. It should also check that the like menu still shows cancel_like and liked.